The public permission-callback field in DefaultGameMethod has a misspelled name, `permissionListion`. It is awkward to read and search for, and it should carry the correctly spelled name `permissionListener` consistently wherever it is defined and used.

Right now DefaultGameMethod declares a public PermissionCallback field named `permissionListion`. It is an anonymous class that implements onPermissionsGranted and likely other callbacks. In the permission-request path it is passed to PermissionHelper.setPermissionCallback in two branches before a PermissionDialog is shown. The first branch is the plain "not all granted" case. The second is the one gated on `!isPermissionConfirmed()`. The misspelling is only cosmetic, so behavior does not change when I rename it. I am renaming the field itself rather than adding a correctly named alias, because keeping two names for one callback would just spread the confusion.

The field is public, so subclasses or other classes might refer to it by the old name. The only uses I know of are the two setPermissionCallback calls in this class. I still need to search the project, including any channel-specific subclasses, for `permissionListion` and update any hits so the build stays intact. To test this, a compile plus one run through the permission dialog flow should confirm the callback still receives the grant result.